When you open the US buy item from the trade host menu, the HK/US order page stays in whatever market was last set, so typing a US code like AAPL into the code field does not find US stocks. Opening the US items from the host menu should put the page in the US market, and the HK ones in the HK market, so that search and ordering use the right market.

MarketType holds the market of the HK/US trade pages: 4 for Hong Kong, 3 for US. Its comment says the trade menu sets it, but the host menu's click handler in WeituoHostHuaxin only reads stm.pageId into reqIndex and dispatches an ActionRequest. It never touches MarketType. Entering the US pages from the host therefore searches in a stale market. The simplest fix is to set the market in that same click handler before dispatch: MARKET_US for page ids 3314 and 3315, MARKET_HK for 3312 and 3313. Every other id leaves the market alone. Doing it there, and not inside each page, keeps the page reusable for both markets. I'll also update the MarketType comment to name the host.

The test logs in and taps host item (4, 4) to get a UsTransaction. It types AAPL into stockCodeInput, idles the looper past the search delay, and asserts that the ServiceSearchAdapter's first code is AAPL. The test pins down the US case only, so the HK branch probably wants a check later.